The cover sheet dialog must keep rendering its PDFs in the canonical language only. The generic questionnaire job now restricts languages through a fixed-list language provider on the generator. The cover sheet should use that same provider so both paths choose languages the same way.

Today the cover sheet dialog sets the generator's languageProvider to a ListLanguageSource that wraps a one-element list holding Language.CANONICAL_LANGUAGE. The generic questionnaire job keeps the generator's languageProvider as a QuestionListProvider. When languages are chosen, it sets the field to a FixedQuestionListProvider built from that list. I want the cover sheet to express its "canonical only" rule through that same FixedQuestionListProvider. That keeps one fixed-list implementation. I could leave ListLanguageSource in place, but then two classes would do the same job. I still need to check whether anything else uses ListLanguageSource before deciding whether it goes away.

The list passed in comes from Arrays.asList and cannot grow. The job copies its list into an ArrayList first, but here I pass it straight through. That is probably fine if the provider only reads the list, which I still need to confirm. The rest of the setup stays the same: the selection, output dir, file names with no encryption, and the auto-open listener. A test should check that generating cover sheets gives output only for the canonical language, and that the provider returns exactly that single language.